The mapping from the Apollo-generated request badge type to our domain RequestBadgeType no longer compiles, because the generated enum's constant names have changed. Badges for real service need, experience and verified contact have to keep mapping correctly so request badges still show in the app.

Right now the conversion function matches on com.dalrarix.apollo.android.type.RequestBadgeType.RealServiceNeed, Experience and VerifiedContact and maps them to REAL_SERVICE_NEED, EXPERIENCE and VERIFIED_CONTACT. Anything else falls to the else branch and returns null. The generated type's constants are now all-caps with the words run together: REALSERVICENEED, EXPERIENCE, VERIFIEDCONTACT. This is probably because of a schema change or a change in how Apollo names enum values. So the old references break. I'll keep the same when structure and the else -> null fallback, and only point each branch at the new constant names. Renaming our own domain values to match would spread the change to every caller for no gain.

Other mappers that reference generated enums probably broke the same way and still need a look. A test should pin down that each of the three generated values maps to its domain counterpart. It should also check that any other generated value still yields null rather than crashing.